Client and server code pick message kinds with bare integer literals such as 3, 5 and 6 when sending a new job, its input matrix and its data file. Readers cannot tell which message is meant, and a wrong number silently breaks the exchange. Each kind should have a readable, shared name.

Right now CreateJobDialog sends a job in three steps. It calls client.makeMessage(3, ...) for the command, 5 for the inMatrix length and 6 for the optional data length, and it waits on receiveMessage after each one. Those numbers only mean something if they match what the server switches on. The same numeric types are scattered across LoginDialog, Client, StationServerProtocol and ServerStationProtocol, and the last two use case 10 through 22 with no explanation. I want named constants defined in the communication Message class, such as CNEWJOB, CINMATRIX and CDATA, to replace every literal. Message is the type everyone already shares, so that is a better home than a constants class private to the client.

The values have to stay exactly the same, or the wire protocol breaks. So each constant must equal the literal it replaces: 3, 5 and 6 here. I also need to check that the server-side client handler, which probably changes as well, maps to the same names. The 0x03 delimiter in Client should get the same treatment. For tests, I would assert each constant's numeric value and run one full round trip: create a job with a data file and confirm the server still answers each step.